Choosing a video edit item leaves this listener calling the canvas dialog through an unclear method, `a(false)`, when it means to stop the dialog from being cancelled. It also builds the activity's pager with an adapter that should be the theme one. Both calls should state their intent, so the code reads like the rest of the project.

When an item is chosen, the listener rebuilds the lyric views through LyricViewFactory. It then assigns a new LyricPagerAdapter from the activity to pagerAdapter and sets LyricPageTransformer on the view pager. Before showing canvasDialog, it calls `canvasDialog.a(false)`, and the comment says the dialog's own code decides what that flag does. The name hides the intent: the call is meant to make the dialog non-cancellable before it is shown. I am replacing it with `setCancelable(false)` and keeping it ahead of the show call, which stays `canvasDialog.a(fm, "")` for now. The neighbouring fragments are getting the same treatment, with beginTransaction, setTransition, hide, show and commit.

For the pager, I switch to the activity's inner ThemePagerAdapter, still passing getSupportFragmentManager(). Its page count and fragments probably differ from LyricPagerAdapter's, so I still need to check them. I keep the existing order: lyric views first, then the adapter, transformer and page restore. A test should confirm that back and outside taps do not dismiss the dialog, that the pager shows the expected pages, and that the current page is restored.